The request classes that add the AppVersion, OsVersion and Authorization headers call a shared helper through the unclear names r_2.s and r_2.B. Some import it from com.bitmovin.player.core.util and others from com.bitmovin.player.core.h1. DebugLog is also imported from several packages (logging, r3, debug). I want one readable, consistent helper and DebugLog location across these classes, so the header code can be read and kept in line, with the headers sent unchanged.

Today getHeaders in this JsonObjectRequest subclass puts AppVersion into a HashMap. It then calls r_2.s with the format "And_%s(%s)", the release and SDK level, the map, "OsVersion" and "Bearer ". Its result goes into r_2.B with ApplicationActivity.idToken, the map and "Authorization". Per the comment, that yields OsVersion like "And_13(33)" and Authorization as "Bearer " plus the token. The names say nothing about what they do, and the sibling classes disagree on the package. So I'm pointing every caller at com.bitmovin.player.core.util.PlayerHelpers, with formatIntoMap standing in for s and appendAndPut for B. I'm also moving DebugLog to app.debug.

I'm keeping the argument order and the literal strings exactly as they are, so no header key or value shifts. I'm only renaming, not inlining the map puts into each request, because the same pair of calls appears in many classes. The call site is fully qualified even though the import is also present, and that import is probably redundant. The helper class itself and the other request classes not covered here still need a look to confirm they compile. A test should check that getHeaders returns exactly the AppVersion, OsVersion in the "And_<release>(<sdk>)" form, and "Bearer " plus idToken.